Narrow the package-task tests to the broken-package install and the clean-up task. The class currently also checks a successful install into the version folder and the removal of an installed and an unknown package, and its description still claims install, remove and clean-up coverage. Those two cases, together with the fixtures only they use, should leave this class. The token-refresh test class likewise drops its near-expiry refresh case. The remaining tests must still pass unchanged, and each class's description should say exactly what it covers, so readers are not misled about coverage.

Today the package tests build a real zip with makePackage, which writes a game.config.json and a src/main.js. They run a PackageInstallTask on it and idle the main looper. Then they assert on several things: the unpacked content under appRoot/flappy/3, the fields in detail.json, the order of listener events from "start" through "progress 100.0" to "success", the task's finished flag, and that the task map entry is cleared. A second case runs two PackageRemoveTask instances, one on an existing app folder and one on a name that does not exist. It expects "removed" and then "remove failure game package not exists". The broken-package case and the clean-up case sit alongside them.

The need is to cut this class down to the broken-package install and the clean-up task. I am not rewriting what those two tests assert. I am taking out the happy-path install and the remove cases. In the token test class, tokenNearExpiryIsRefreshed goes as well, leaving failedRefreshIsRetried and whatever else is there. I do not want to state a cause I have not established. Whether these cases are covered elsewhere or belong in a separate suite is something I should confirm against the other files changing alongside. The class javadoc has to be reworded so it no longer claims install and remove coverage. It should name the install task on a broken package and the clean-up task.

The alternative the code suggests is to keep the cases and patch them. For example, I could loosen the event-order assertions that index events from the end of the list. That would keep claims in the class that I am deliberately narrowing, so removal is the consistent choice. I keep the helpers the remaining tests still rely on. installBundle stays because brokenPackageFailsAndKeepsTheInstalledContent passes it to the task, and installListener stays for the same reason. makePackage and removeListener lose their only callers, so they go.

The edge to watch is what becomes dead once those pieces go. makePackage was probably the only user of ZipOutputStream, ZipEntry and FileOutputStream. The success test probably held the only uses of JSONObject and assertNull, and PackageRemoveTask was probably only referenced by the remove case. I still need to look at the import block and drop whatever is now unused. Unused imports are at best a warning, but it keeps the file honest. In the token class, imports such as RecordedRequest, SystemClock or assertNotNull may likewise have lost their last user. The idleUntil helper needs a look too, to see whether anything still calls it.

The setUp method stays as it is. It creates appRoot under the files directory and the main Handler on the main looper, and both are still used. The broken-package test keeps its assertions. Those are that the last event starts with "failure zip file is not valid", that the old main.js still reads "old", and that no broken/detail.json is written. I should also check the test file list or any suite configuration that might name the removed methods, though JUnit discovery by annotation probably makes that moot.

For verification, what the remaining tests should pin down is unchanged. A corrupt package must fail with the zip-invalid message without touching existing content or writing detail.json, and the clean-up task must keep its current behaviour. In the token class, the retry-after-failure case must still pass on its own. That matters because the removed case enqueued its own mock response, so the remaining tests must not have depended on state or queue order that it set up.